When signing in to a cloud drive, the app opens the provider's sign-in page and asks the user to paste the authorization code into a dialog. Many users instead copy the whole redirect address from the browser's address bar, and that text is treated as the code, so sign-in fails. The dialog should accept either the bare code or the full redirect address, and should tolerate stray whitespace around the pasted text.

Today `codeReceiver` hands whatever the user pasted straight on as the code. If it is non-empty, it shows the loading dialog and starts the exchange on `Dispatchers.Default`. A full redirect address, or a code with a trailing newline from copying, goes to the token exchange unchanged and fails. The feature.auth package already has `handleCallbackUrl`, which probably recognises a known callback address and pulls its code out. I would rather reuse it than write a second query-string parser here, so every provider reads callback addresses the same way.

My plan is to trim the pasted text first. I then pass it to `handleCallbackUrl` with a callback that replaces the value with the extracted code, and a no-op for the error path. If the text is not a recognised callback, it stays as typed, so a bare code still works. Null and blank input still skip the exchange through the existing `isNullOrEmpty` check. I still need to look at how `handleCallbackUrl` handles an address that carries an error parameter or has no code. Tests should cover a bare code, a code with surrounding whitespace, a full callback address, and an unrelated address, which should pass through unchanged.